On the login screen, users have to type the SMS verification code by hand after it arrives. When the app is allowed to read SMS, the code from an incoming text should fill the verification field automatically, so signing in is faster and has fewer typing mistakes.

Today LoginActivity's onCreate calls initUI and then txmmm, and nothing links incoming messages to etVerification. An observer class for the SMS content provider is being added separately. It registers itself on construction and unregisters on the activity's ON_DESTROY. On a change it reads the newest inbox body and sends the first standalone 4–6 digit run to its handler as MSG_RECEIVED_CODE. So the activity only needs to build it after initUI, once etVerification exists, and give it a main-looper Handler whose callback sets the text when what matches. The Handler has to use the main looper because setText touches a view. The callback returns true so the message counts as handled.

A few things still need a look. MSG_RECEIVED_CODE must exist as a public constant on LoginActivity. The mObserver field needs declaring. READ_SMS has to be declared in the manifest and requested at runtime. Without the permission the observer silently does nothing, which is acceptable. A test should check that an inbox message with a code sets the field, and that a message without a 4–6 digit run leaves it unchanged.